In the find-and-replace values selector, the mixed fill behavior of the small values combobox uses a hardcoded size of 8. The comment says it should match the combo width. If that width setting changes, the two drift apart and mixed values fill inconsistently.

The combobox editor is built with SMALL_BOXES_VALUE as its width. Right after that, the mixed fill behavior is set with a literal 8 passed to NSmallBoxesValue. The comment just above says the fill size is meant to be the same as the combo width given by SMALL_BOXES_VALUE. Today the two only agree if SMALL_BOXES_VALUE happens to equal 8, and that is not guaranteed. Anyone who tunes the constant gets a fill size that silently disagrees with the box width.

The fix is to pass SMALL_BOXES_VALUE to NSmallBoxesValue instead of the magic number, so there is one source of truth. I also need to check whether SMALL_BOXES_VALUE is currently 8. If it is not, this changes the current fill behavior, not just the code. Other places that build small boxes may carry a similar literal and probably need the same treatment. A test should check that the fill behavior's size matches the combo's width.